Closed rentals responses that have no entry for the current member's id make parsing crash with a null pointer error. When the response has no rentals for the member, it should parse cleanly into an empty rentals list, so the closed rentals screen shows nothing rather than failing.

The deserializer gets the member id from lazyUserPreferences when it parses. It looks up that key as a JSON array on the response object and hands rentalsJson.toString() to a fresh Gson with a List<ClosedRental> type token. If the object has no key for this member, getAsJsonArray returns null and the toString call throws. The existing comment even says so. A response missing the member's key is probably a legitimate "no closed rentals" case, so throwing is the wrong result.

The smallest fix is a null check on rentalsJson that yields an empty ArrayList and otherwise parses as before. The result still goes into ClosedRentalResponse.Rentals, so callers get a list and never null. I'll update the comment to describe the new behaviour. I'm leaving the fresh-Gson parsing alone, because that is a separate concern. A test should feed an object without the member's key and assert an empty list, and should also check that a present key still parses its items.